Many scenes, including the on-board monitoring test, O2 sensor monitor, vehicle information, data stream, smog test, freeze frame and OBD scan screens, identify their toolbar "more" button with the bare number 1015. It appears separately in button creation, click handling and visibility toggling. A typo in any one place silently breaks the menu or its visibility. The button needs one shared, named identity that all scenes use.

In this monitor test scene, initData adds a right toolbar button with the ic_more drawable and tag 1015. The care callback calls toolbar.setRightVisible(1015, visible), so the button is hidden when the loaded-data view is not visible. onCommonClick checks btn.tag == 1015 to open the BottomMenuDialog. The comments already warn that all three places must agree, which shows how fragile it is: nothing ties them together except the literal. The same pattern repeats across the O2, vehicle info, data stream, IM, freeze frame and OBD scan scenes.

I'll put a named constant on CommonBtn, MORE, and use it everywhere the literal appears. Keeping it on CommonBtn itself, rather than as a private val in each scene or in a base scene class, gives every caller of addRightBtns and setRightVisible one place to look. Its value should probably stay 1015 so that any code still matching on the number keeps working. That needs a look, though, because other toolbar tags may collide. The comments should say "MORE" instead of the number. Behaviour should not change. A check should confirm that tapping the more button still opens the menu and that the button still hides and shows with the loaded-data view. A grep for remaining 1015 literals across the project is worthwhile too.